The client implementation class writes fully qualified names like `java.io.IOException` and `java.util.ArrayList` in its catch clauses and list copies, while the rest of the file relies on imports. This makes the size-measurement and deep-copy code noisier than the surrounding code and inconsistent with it. Make these references read like the rest of the file, with no change in behaviour. Exceptions raised, log messages, size checks against the message limit, and copy semantics must all stay exactly as they are. This is part of a small readability cleanup across the client module.

The class already imports `Collections`, `HashMap`, `LinkedHashMap` and others from `java.util`. Yet four catch clauses spell out `java.io.IOException`. These are the two size checks that call `ParentSplitOrchestrator.wireBytesSnowplow` and `wireBytesAudit` and compare the result with `JFMeltConstants.JFBUS_MAX_MESSAGE_BYTES`, plus the two split-fragment measurements that log at debug level. Two helpers, `deepCopyList` and `deepCopyEntities`, also build their results with `new java.util.ArrayList<>(...)`. Nothing about this is wrong. It is a consistency and readability issue, probably left over from quick edits.

I plan to add imports for `java.io.IOException` and `java.util.ArrayList` in their sorted spots next to the existing `java.time` and `java.util` imports, and then use the short names everywhere. The other option is to keep the qualified names to avoid touching imports. That only makes sense if there were a name clash, and I should confirm there is none. The imports nearby are `com.jalrenor.jfmelt.client` types and `java.util`/`java.time` classes, none called `IOException` or `ArrayList`. I should still check the parts of the file I am not editing for another import or nested type with either name. If one existed, the new import would fail to compile or would silently shadow something.

Behaviour has to stay the same. The two size checks still wrap the exception in `JFMeltException` with the same message prefixes. The fragment measurements still leave `payloadBytes` at its fallback and log the same debug text with `event_name` and `chunk_index`. The deep copies still size their `ArrayList` from the original and recurse into nested maps the same way. A null entity list still throws, as the comment says. The `@SuppressWarnings("unchecked")` on `deepCopyList` stays, because it still casts elements to `Map<String, Object>`.

Related cleanups go with this one: simplifying a generic call and trimming suppressions in the anonymizer, and having the MDC tenant provider use a shared key constant. They are independent, so this file needs nothing else. No new test is needed because the generated bytecode is the same. The existing tests for oversize detection, split fragments and deep-copy isolation should pass unchanged, and a clean compile confirms the imports resolve.